The list screens for visitors ("who saw me"), close friends, lovers, moment likes, expense records and report appeals are built on local adapter, list-item and listener types. Those types live in several packages with inconsistent names. They are meant to mirror the BaseRecyclerViewAdapterHelper API, but they have drifted away from it. These screens should run directly on that library's adapter, multi-item entity and click-listener interfaces, so there is one consistent adapter stack and less duplicated infrastructure to maintain.

Right now SeeMineActivity implements OnItemClickListener and OnItemChildClickListener from a local `listener` package. It keeps its visitors in an ArrayList of `entity.ListItem`, and its callbacks take a `BaseGiftListAdapter<*, *>`. The other screens use the same pattern, but they import that adapter from different local packages: `adapter` and `baseadapter`, while SeeMineActivity uses `recycler`. The callback signatures are already the ones BaseRecyclerViewAdapterHelper defines: adapter, view, position. So I can swap each import for the `com.chad.library.adapter.base` equivalent: BaseQuickAdapter, MultiItemEntity and the two listener interfaces. The override parameter types then become BaseQuickAdapter<*, *>, and the backing lists become lists of MultiItemEntity.

The handler bodies can stay as they are. They read items through their own ItemListAdapter field with getItem(position) and an `is` check, so they never depend on the type of the adapter parameter. The VIP gate in SeeMineActivity, which checks labelsEnabled and hasPrivilege and falls back to showVipDialog, is untouched. The piece that matters most is ItemListAdapter and the bean classes such as FriendListBean and ExpendRecordBean. They probably need to extend BaseQuickAdapter and implement MultiItemEntity so that these list types and setOnItemClickListener(this) still compile, so they need a look. A test should check that item clicks and child clicks still fire with the right position. It should also check that non-VIP users still get the VIP dialog when labelsEnabled is on.